The two top-up failure paths in TopUpWebViewFragment2 pass the wrong alleNixFlow value to TopUpFailFragment: each gets the value the other should have. As a result, users see the failure screen behave as if they came from the other flow. Each path should report its own flow correctly.

There are two places in TopUpWebViewFragment2 that build a TopUpFailFragment with dismissAll set to true. The first is an early-return branch that builds an ErrorUI from a title, a description and R.drawable.ic_error_generic, then shows the fragment on childFragmentManager. It currently passes alleNixFlow as false. The second takes a ready-made errorUI and shows the fragment on whatever fragment manager "it" is. It currently passes true. The flags look swapped relative to the flows these paths serve. So the fix is to make the first path true and the second false.

I'm not adding a new parameter or restructuring anything, because the flag already exists and is simply wrong at both call sites. TopUpFailFragment probably branches on alleNixFlow to decide its buttons or what to dismiss, so that logic still needs a check. A test should open each failure path and confirm the fragment receives the expected flag.